The entry list window cannot be started or built cleanly. Its entry point launches a runnable of unclear purpose, and it depends on focus, table-model and table classes that do not fit this frame. Running the class should open the record list of a new, empty group in an empty document and exit on close. Focus handling should match the other editor windows. The table should be read-only, allow one selected row at a time, and let a right-click select the row under the pointer.

Right now main queues a TreeActionGuard, whose role here is unclear and probably not "show this window". The constructor registers a FocusHandler3 and builds its table from EntryTableModel3 and EntryTable4, each a one-off type of unclear fit. I'd rather have one shared set of pieces than per-window variants, because the entry editor and the track editor carry the same pattern under other names. WindowFocusHandler2 already exists but takes a SheetEditorFrame. Widening its owner to JFrame lets this frame, EntryEditorFrame and TrackEditorFrame all use it without a new handler per frame.

For the table, I'll use a DefaultTableModel whose isCellEditable always returns false, since rows change through the window's actions and not by typing. The JTable uses single selection and a mousePressed hook, so BUTTON3 on a valid cell calls changeSelection. The hook checks that row and column are at least 0, so a click on empty space does nothing. For launching, a small runnable creates a Document3 and a Group(document, 1, "") and shows the frame with EXIT_ON_CLOSE. It needs to work with an empty group, given the comment about the first record being read before any hasNext check. That iteration still needs a look. A test should open the frame on an empty group and confirm that no cell is editable and that a right-click selects exactly one row.